The policy info screen in the drawer and the insurance certificate crash or show junk when a policy or customer has fields that were never registered. A missing start, end, invoice or birth date, invoice value, paid amount, policy number, invoice number, phone or executive name makes the view throw. A missing first or last name shows the literal word "null". Partly filled records are normal, so both views should always open: missing dates and text show as blank, missing amounts as zero, and names without stray "null" text.

The info view builder fills a set of LatoTextViews straight from policyModel and customerModel. Dates go through sdf.format, amounts through CurrencyFormat.currency().format, and the name is built as getFirstName() + " " + getLastName(). The certificate branch of handleItemClick loads an HTML template into a StringBuilder. It fills each placeholder by finding it with indexOf and then calling sb.replace with the model value, and it formats dates the same way, with its own SimpleDateFormat.

Each of these breaks on a null. SimpleDateFormat.format throws on a null Date. StringBuilder.replace throws when the replacement string is null. The currency formatter probably throws on a null number as well. String concatenation does not throw, but it turns a missing name into "null". So any record without, say, an invoice date takes down the whole view, not just one empty field. Some of the certificate code already copes with this: the name uses JoinUtils.join, getPlanNo("") takes a default, and the comment on the second paid amount says the first one was filled with an orZero value. The approach exists in the code; it just isn't used everywhere.

I'll follow those existing helpers rather than invent a new approach. For the name on the info screen I'll use JoinUtils.join(" ", first, last), the same call the certificate uses. I still need to check how it handles a null part; it probably skips it. Text passed to sb.replace gets StringUtils.nullToEmpty. The invoice value on the info screen and the second paid amount on the certificate get StringUtils.orZero, so they render as zero like the first paid amount already does. Dates need one small private static helper, format(sdf, date), that returns "" for a null date and sdf.format otherwise. Both the info view and the certificate call it, and the certificate keeps passing its own "d MMM, yyyy" formatter. I considered null-checking inline at every call, but there are about eight date sites, and a helper keeps each one readable and the same. Pushing defaults into the model getters would affect other callers I haven't reviewed, so I'm keeping the fix here.

There are choices to make at the edges. A missing amount shows as a formatted zero and not a blank. That matches the existing first paid amount, but it does mean "not registered" and "zero" look the same. Once the second paid amount also gets orZero, the comment about the orZero value no longer singles out the first paid amount, so I'll shorten it. setText on a TextView accepts null and shows nothing, so policy number, phone and invoice number on the info screen can stay as they are. On the certificate they do need nullToEmpty.

I should check that nullToEmpty and orZero on StringUtils take the types returned here. Going by the orZero comment, the currency formatter already accepts orZero's result. The new Date import goes with the helper's signature. Other files may need matching null handling for the same models, and that still needs a look.

Tests should cover the date helper returning "" for null and the formatted string otherwise. They should build the info view and the certificate HTML from a policy and customer with every optional field null, and check that nothing throws. In that output the date and text placeholders should be empty, the amount placeholders should show the zero currency string, and no "null" should appear in the name. A fully populated record should render the same as it did before.